The back-office fragment tests, 桌况 among them, run under native graphics mode and save a screenshot partway through each flow. They should check only behaviour: the grid's count and each cell's status background. They should not depend on native rendering or write image files.

The test for 桌况 (TableConditionFragmentTest) is annotated with GraphicsMode NATIVE. After the search it waits until the grid shows 3 tables, runs for 300 ms, calls Tablet.shot("tables", office), and then asserts the backgrounds of cells 0 and 1. The shot asserts nothing. It is the only reason the test needs native graphics, so I remove both the call and the annotation, along with the GraphicsMode import. The sibling tests for 预订, 沽清, 临时菜, 点单, 查单 and 设置 get the same treatment so the whole suite stays consistent.

The risk is that some assertion relies on real rendering. Here the checks are drawable resource ids read back through background(grid, i), and those probably do not need native drawing. I keep Tablet.run(300) so that layout still settles before the cells are read. Whether Tablet.shot itself can be dropped from Tablet, and what else might still call it, needs a look. After the change the test should pass in default graphics mode with the same use and empty background assertions.